The phone/email input binding no longer lines up with its view model. The view model's fields have been renamed: hints, notice texts, button texts and click commands. The binding still reads them by their old names, so this screen does not build. Each view on the screen must keep getting the value or command it showed before, under the view model's current field names. The null-view-model fallback must stay as it is: everything hidden except the search box. Without this, the phone-binding and email-binding flow cannot be built or shipped.

In `PhoneInputBindingImpl`'s bind pass, when `viewModel` is non-null, the code copies about two dozen public fields into local variables. The list covers `selectText`, `emailHint`, `agreementCommand`, `newPhoneNotice`, `phoneCodeCommand`, `phoneNumberHint`, `noticeCommand`, `submitText`, `bottomCommand`, `phoneCaptchaHint`, `emailNotice`, `countryCodeCommand`, `emailCaptchaHint`, `codeCommand`, `newPhoneHint`, `selectCommand`, `description`, `agreementText`, `emailCodeCommand` and `phoneNotice`, among others. The rest of the method then uses those locals to set texts, hints, click commands and visibilities. The view model now exposes these members under different names, such as `resendHint`, `emailErrorHint`, `expandCommand`, `secondCodeText`, `agreementToggleCommand`, `boundEmailText` and `sendCodeCommand`. Those old reads no longer resolve. Other call sites across the project are being moved to renamed view-model members in the same way, for example `updateAutoTransfer` becoming `submitAutoTransfer` and `loadTitleAndColors` becoming `initResources`.

I will point each read at the current field and keep the existing local names: `viewModelSelectText` now takes `resendHint`, `viewModelEmailHint` takes `emailErrorHint`, and so on. Renaming the locals as well would touch every later use in a long, dirty-flag-driven method. That means far more churn and more chance of wiring the wrong view. Keeping the locals means the downstream setters, and the `dirtyFlags` branches such as the `0x6000000L` check on `viewModelHasPhone`, stay exactly as they are. Some pairings are not obvious from the names alone. `agreementCommand` maps to `expandCommand`, `phoneCodeCommand` to `agreementToggleCommand`, and `selectCommand` to `generateNewPhoneCommand`. I need to confirm each one against the view model so that every view keeps its old behaviour and does not just compile against a neighbouring field. `hasPhone`, `hasEmail`, `title`, `isPhoneMode` and `submitCommand` keep their names and stay as they are.

The null case must not change. When `viewModel` is null, the locals keep their defaults: null texts and commands, false flags. Every visibility is then GONE except `etSearch`, which shows because `isPhoneMode` is false. Renaming only the field reads inside the null guard keeps that intact. If this file also registers observable fields or listeners by name elsewhere, those registrations probably need the same renames, and that still needs a look. The layout variable itself and the other binding classes being touched separately are outside this file.

A test should bind this layout to a view model with a distinct value in each renamed field. It should check that each view shows the expected text or hint, and that each click fires the matching command. The pairings that are not obvious from their names need explicit coverage. A second test should bind with a null view model and confirm that only `etSearch` is visible.